The PushMessage constructor takes seven parameters named str, i, i2, j, str2, str3 and str4. Callers cannot tell which argument feeds which field without a comment that spells out the mapping. Rename the parameters so the signature documents itself, with no change in behavior.

Right now the PushMessage constructor copies its arguments into PushID, PushStatusID, IsBroadcast, TimeStamp, RefId, PushVersion and RegistrationGUID. The timestamp is a long and is stored as String.valueOf(j). The parameter names are meaningless, so the Javadoc has to carry the whole positional mapping. That comment can drift from the code, and IDE hints show nothing useful. I want to name each parameter after the field it fills, in camelCase: pushId, pushStatusId, isBroadcast, timeStamp, refId, pushVersion, registrationGuid. Once the signature says this, the Javadoc only needs the one fact that isn't obvious: the timestamp is kept as decimal text, so 1234 becomes "1234".

This is a pure rename. Order, types and the String.valueOf conversion all stay the same, so callers probably need no edits. Parameter names don't affect Parcelable or Gson field mapping, since those use the fields, and the field names stay as they are. I'll do the same kind of cleanup elsewhere: the misnamed COOKIES and respnse in AsyncHttpClient, and the generic names in PushManager and VersionCheckHandler. No new test is needed.